The product detail screen has a private helper whose name is misspelled as initAutocomplteUnit. This matches similar typos elsewhere in the app. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the detail product fragment, the setup code fills in the name and quantity, then calls initAutocomplteUnit, then initSpinnerCategory. The private method initAutocomplteUnit puts the product's unit into mTextUnit when that unit is not empty. The only problem is the misspelling. A search for "autocomplete" misses the method, and the name reads like a mistake. The same kind of cleanup is happening in other fragments: showAnimtionText*, mImagePiture, mImageguide and showDialogWaningDeleteCatalog.

The method is private, so I expect two spots to touch in this file: the declaration and the call in the setup code. I still want to search the project for any other reference, for example reflection or a string containing the name, though that seems unlikely. Adding an alias would only keep the typo around, so a plain rename is the better fix. Behaviour stays the same, so no new test is needed. A compile plus the existing screen behaviour, where the unit field is filled only for a non-empty unit, covers it.